This activity calls its libraries through short, unclear names instead of their public APIs: `EventBus.a().a(this)`, `fm.a(...)`, `ContextCompat` as `content.d.b`, AlertDialog builder steps as `.a`/`.b`, and the app-updater classes as `d`, `e` and `DownloadService.b_2`. It is hard to read and does not line up with the documented APIs of those libraries. The activity should call everything by its public names: event bus, fragment lookup, permission check, dialog builder, update check and download callbacks. Registration, posted events, dialogs and update flow should behave exactly as they do now.

Right now the activity registers with the event bus in `onCreate` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. It posts `ValueHolder` and `TitleHolder` events through `EventBus.a().d(...)`. It finds the nav fragment with `fm.a(R.id.fag_nav)` and checks permissions with `android.support.v4.content.d.b`. It builds the permission dialog with a chain of `.a`/`.b` calls and drives the app updater through `d.a_2`, an anonymous `com.vector.update_app.e`, and `DownloadService.b_2`. None of these names say what they do. A reader has to guess from argument types which call is register, post or unregister.

The fix is a one-for-one rename to the libraries' public methods, keeping every argument and its order. I don't want wrappers or helper classes. The calls already map cleanly onto `EventBus.getDefault()`, `FragmentManager`, `ContextCompat`, `AlertDialog.Builder` and `UpdateAppManager.Builder`. Adding a layer would only hide that. Behaviour must not move: the register/unregister pairing stays in `onCreate`/`onDestroy`, and the same events are posted at the same points.

The overloads are where it is easy to slip. `fm.a(int)` is `findFragmentById`, but `fm.a(ShopPageFragment.fragmentClassName)` takes a string, so it is `findFragmentByTag`. In the permission dialog, the first `.a("好的", …)` is `setPositiveButton` and `.b("取消", …)` is `setNegativeButton`. `.a(false)` is `setCancelable(false)`, `.b(message)` is `setMessage`, and the trailing `.b()` is `create()`. Mixing up `setMessage` with `setTitle`, or dropping the non-cancelable flag, would change what the user sees. For the updater builder:
- `.a(this)` becomes `setActivity`
- `.a(new UpdateAppHttpUtil())` becomes `setHttpManager`
- `.c(url)` becomes `setUpdateUrl`
- `.a(true)` becomes `setPost(true)`
- `.a(params)` becomes `setParams`
- `.a(path)` becomes `setTargetPath`
- `.j()` becomes `build()`
- the final `.a(callback)` becomes `checkNewApp`

The callback overrides need the same care, because `@Override` will only hold if the names match. On `UpdateCallback`, `parseJson` stays protected, and the method taking the bean and manager is `hasNewApp`. The loading-show hook `c()` becomes `onBefore`, the dismiss hook `a()` becomes `onAfter`, and the empty `b()` becomes `noNewApp`. On `DownloadService.DownloadCallback`, the no-arg `a()` is `onStart`, and `a(float, long)` is `onProgress`. `a(File)` returning boolean is `onFinish`, `a(String)` is `onError`, and `a(long)` is `setMax`. Overloads on `a` are told apart only by parameter types, so I match each by signature. The parameter types of `downloadUpdate` and `handleUpdate` also change from `d` to `UpdateAppManager`.

Other places use the same libraries and need the same treatment. `SystemSettingActivity` runs an almost identical update check and download. `WalletGestureVerifyActivity` uses the gesture-lock view's listener and clear-pattern calls, plus an `AlertDialog` builder chain; there `.a(…)` is `setTitle` and `.b(input)` is `setView`. It also has a `TitleBar` import to point at its SDK location. I should still search the rest of the project for other callers of these short names so the libraries are referred to one way everywhere.

For verification, the first bar is that everything builds with the `@Override` annotations intact. Beyond that, tests should check that unchanged behaviour holds:
- the activity is registered after `onCreate` and unregistered after `onDestroy`
- tapping the coupon tip or its backdrop posts a `ValueHolder` with "领券完成"
- a permanently denied permission shows a non-cancelable dialog whose cancel finishes the activity
- the update check is sent as a POST with the version and `appType` params and shows and hides the loading indicator around it